The multi-purpose callback adapter no longer fits the rest of the app. The interfaces, value types and helpers it implements and calls have since been renamed or reshaped: chart ranges, the clock, byte data, report JSON parsing, the library-version extractor and the carb-unit options on the notes screen. Because it still refers to the old names, it cannot be used where those callbacks are wired up. It should implement the current interfaces with their current method names and build the current types. Each variant should behave exactly as it does now, so charts, notes options and version reporting keep working.

Today the adapter implements a long list of small callbacks: BiTransform, EventStore.Function, Mappers.Mapper, VersionComponent.Extractor, JsonTransform.ObjectParser, CodedEnum.Lookup, Transform, Condition, PayloadListener, BytesFactory and ItemMapper. The public variant field picks the branch inside convert(Object). The default branch takes a Period and builds a ChartTimeRange from AppClock.now() in ZoneMode.LOCAL. Variant 6 turns a NoteOption into its option entry's value. apply logs a ChartTimeRange's start and end and passes it through. getInstallerPackage asks the package manager for the installer name. parse wraps bytes in a ByteArrayValue.

The problem is that these names have moved on around the adapter. The pair callback is now PairFunction, the single-value mapper is ValueLookup.Mapper with map(Object), and the version callback is the generic LibraryVersionComponent.VersionExtractor<Context> with extract(Context). Name lookup is CodedEnum.ByNameLookup, the JSON object parser lives on ReportJson, the predicate is JsonValues.Check and the byte factory is BytesParser. I am dropping EventStore.Function and Transform from the implements list. I still need to check that no caller casts the adapter to them. On the value side, ChartTimeRange becomes ChartRange, AppClock becomes Clock, ZoneMode becomes TimeZoneMode, ByteValue and ByteArrayValue become ByteData and ArrayByteData, and the notes options are CarbUnit rather than NoteOption. The notes screen also needs a small holder whose forOption takes a CarbUnit and stores its code, so variant 6 has something to call.

I want to keep one class with a variant switch instead of splitting it into one class per callback. Splitting would be cleaner, but every site that constructs the adapter with a variant number would have to change too, and this work is about renames only. The bodies stay as they are. Only the type names, method names and calls change, and the class doc comment now points at map instead of convert. getNoteId becomes toNoteId, and readJson now delegates to ReportJson.parseReport. For the installer name, FirebaseCommonRegistrar.safeValue is probably not callable directly from here any more, so I route it through LibraryMembers.call with the class, the method name and the argument. I still need to confirm that this helper returns a String and treats a missing method sensibly.

The edge cases carry over unchanged. In map, variants 2 to 5, negative values and anything above 10 fall into the default branch, which casts to Period. A wrong input type there still fails with a cast error, not a quiet null. The default still builds the range with a null first argument, a count of 1 and the LOCAL zone mode. apply still ignores its first argument and requires a non-null start and end. extract still returns an empty string when the package manager reports no installer. parse still gives the same result for variant 14 and every other variant, an ArrayByteData wrapping the same array.

Other parts have to line up with this. The notes screen gains the option holder. The payload listener, chart scale step and text-value helpers that the adapter's other methods use need to exist under their current names. Any registrar that passes the adapter as a VersionExtractor needs to supply a Context type argument.

Tests should pin down the behaviour that only looks like a rename. Variant 6 given a CarbUnit should return that unit's code. lookupByName should resolve a CarbUnit by name. The default variant, given a Period, should produce a ChartRange with that period and LOCAL mode. extract should return an empty string for a null installer and the sanitised name otherwise. parse should return an ArrayByteData over the same bytes for variant 14 and for any other variant.